In SecondHouseDetail, some ToastUtil.showMessage calls pass a bare 0 as the duration. Other calls nearby already pass Toast.LENGTH_SHORT. The duration should read as a named toast length so the intent is obvious and matches the rest of the app.

In SecondHouseDetail, three toast calls pass a literal 0 for the duration. These are the exception-message branch and the errormessage fallback in the report callback, and the "您的手机不支持Add-on属性" map notice. The success toast just above them already uses Toast.LENGTH_SHORT. The literal works only because it happens to equal that constant's value. A reader has to know this, and it hides whether "short" was really meant. I'm swapping the 0 for Toast.LENGTH_SHORT and keeping the messages and branches unchanged. That way behaviour stays identical and only readability improves. I'm not switching to LENGTH_LONG, because that would change what users see.

This file already refers to Toast, so it probably needs no new import. Other activities with the same pattern get the same treatment. Some of them, such as SiteNoteSendMessage and TopicDetail, need an android.widget.Toast import added. A check should confirm every call compiles and that toast durations stay the same as before.